The adapter's field `loadTask` actually holds a `ShareTask`, which the item click handler starts to share an item. The name says "load", which misleads anyone reading the cancel logic or the click handler. The field should be named and documented for what it holds: the most recently started share task.

Right now the adapter keeps a `ShareTask` in a field called `loadTask`, documented as the "task to load items". The item click listener assigns a new `ShareTask` to it and executes it with the item's content and id. The cancel block in the adapter already says "share task" in its comment: it does nothing when the field is null or already cancelled, and otherwise calls `cancel(true)`. So the only thing wrong is the name and its doc comment. I rename the field to `shareTask` and note that it is the share task started last, because each click that starts a share task overwrites it.

I am not changing behaviour, so the null and `isCancelled` checks stay as they are. The field is package-private, so the click listener has to switch to the new name, and I still need to search for any other references. No new test is really needed. Existing tests should still pass, and a test could check that cancelling after a click cancels the task started most recently.